The kindergarten principal's ("园长端") main screen, MasterMainActivity, cannot be opened through the app's ARouter-based navigation today. Other modules need to jump to it by a path, without a compile-time reference to the class. It should become reachable under the path "/master/MasterMainActivity".

MasterMainActivity extends BaseActivity and hosts a FrameLayout container plus a BottomBar switching fragments such as MasterQuanZiFragment. It has no route annotation, so ARouter's generated route table holds no entry for it. Any caller using ARouter.build with a path for this screen would fail to resolve. A login or splash flow in another module probably needs to reach it without depending on the gsk_master package directly. The fix is to annotate the class with @Route using the path "/master/MasterMainActivity" and import the annotation from com.alibaba.android.arouter.facade.annotation. I prefer this over an explicit Intent with the class, because explicit Intents defeat module decoupling.

The path's first segment, "master", becomes the ARouter group. I still need to check that this module's build config applies the ARouter annotation processor and passes the module name argument; otherwise no route class is generated. I also need to confirm no other activity already claims this path. A test should show that navigating to "/master/MasterMainActivity" launches this activity.